The screens call padding through the short-named bridges, and today only the PaddingValues and single-value forms are covered. The horizontal/vertical form, its variant with defaults, and the per-side start/top/end/bottom form are missing, so those screens can't build. Add bridges for them.

Right now the padding bridges here have `i`, which pads by a `PaddingValues`, and `j`, which pads every side by a float converted to dp. Each wraps the result with `ModifierChain.of` so the screens keep getting a chain. The screens also ask for symmetric padding (horizontal, vertical) and for the four-sided form, and both have a form that arrives with a trailing `defaults` int. The comment I'm adding states that callers pass 0 for every defaulted side. So I can ignore that mask and pass every side straight through to `Modifier.padding` rather than decoding it.

`k` takes the two-value form. `l` is its defaults-carrying twin and simply delegates to `k`. `n` covers all four sides. This matches the size bridges being added next door, where plain floats also become dp. I should still check whether any caller relies on a nonzero mask with omitted sides. A test should confirm that `k` and `l` produce the same padding, and that `n` keeps the side order start, top, end, bottom.